The PlayerListener interface declares several callbacks with parameter types that are not the Media3 player types. Audio attributes arrive as a ConfigSnapshot, metadata as a TrackGroupArray, playback parameters as a ListWrapper2, positions as PlaybackPositionInfo, the timeline as an IndexSetHolder and the video size as a TimedMetadata. Because of this the interface cannot stand in for a Media3 Player listener, and implementers get types that do not match what the player delivers. Every callback should carry the real Media3 type for its event, so listeners can be wired directly to an ExoPlayer and handle its events.

Today PlayerListener is a plain interface whose callbacks mostly already take androidx.media3 types: MediaMetadata, DeviceInfo, PlaybackException, TrackSelectionParameters, Tracks and CueGroup. Six signatures break that pattern. onAudioAttributesChanged, onMetadata, onPlaybackParametersChanged, the three-argument onPositionDiscontinuity, onTimelineChanged and onVideoSizeChanged take types with unclear names such as ConfigSnapshot, TrackGroupArray, ListWrapper2, IndexSetHolder and TimedMetadata. Judging by the parameter names, each should be the matching Media3 type: AudioAttributes, Metadata, PlaybackParameters, Player.PositionInfo, Timeline and VideoSize. Player is already imported, so the position overload can use the nested Player.PositionInfo without a new import.

I could keep the wrapper types and convert at the call sites, but that means adding adapters for classes whose meaning is unclear. Using the Media3 types directly matches the rest of the interface and lines it up with Player.Listener. Parameter names stay as they are, including the odd scanMode on onDeviceInfoChanged, and the callbacks that already take primitives or Media3 types stay unchanged. The single-argument onPositionDiscontinuity(int reason) overload also stays, next to the corrected three-argument one.

Every implementer of PlayerListener has to change its overrides to the new parameter types, and any code that builds or passes the old wrapper objects into these callbacks needs a look. The surrounding navigation code is moving to standard FragmentManager calls in the same effort, so those old types probably go away in other places too. A test should check that an implementation compiles against Player.Listener-style signatures and that each callback, fired from a real or fake Media3 player, receives the expected Timeline, VideoSize, PositionInfo and related objects unchanged, including both onPositionDiscontinuity overloads.